The GraphQL input marshallers, ChallengePostResponseMarshaller among them, implement an interface named f and call writer methods named a, b, e, g and h, using .a/.b on optional inputs. Nobody can read what gets written or when. Rewrite them against the real Apollo input-marshalling API with descriptive names, keeping exactly what each marshaller writes and under which conditions.

Today ChallengePostResponseMarshaller implements f, overrides a(writer: g_2), and calls writer.e for challenge_post_id with CustomType.ID. For each of the four responses it checks the optional's b flag and, when that flag is set, calls writer.b with a?.toMarshaller(), a?.asMarshaller() or a?.marshaller(). Reading through the single letters, e writes a custom scalar, b writes an object, b on the optional means "defined", and a means "value". I plan to use Apollo's InputFieldMarshaller.marshal and InputFieldWriter with writeCustom and writeObject, and .defined/.value on the optionals. Adding aliases or wrappers around the cryptic names would leave two vocabularies in the code, so I'm not doing that. The doc comment also mentions "its b flag" and needs to change to match.

Behaviour has to stay the same. challenge_post_id is always written. A response is written only when defined, and a defined null still goes to writeObject as null instead of being skipped. The sibling marshallers receive the same rename, and the three different conversion calls collapse into one marshaller() call. I still need to check that every response param type actually exposes marshaller(). A test should cover undefined responses being absent, defined-null responses being written as null, and challenge_post_id always being present.